Counting the ECUC splitters or the ECUC file references of a DPA file fails with a NullPointerException when the project has no root node. Both counts should return 0 in that case, so callers can query any DPA file without it failing.

Both methods hand applyToRootNode a root extractor and a result mapper. The extractor already handles a missing optional: it gives 0 splitters or an empty list of file references. The mappers, though, trust whatever comes through. The splitter count uses an identity lambda, `size -> size`, which probably unboxes a null Integer when the method returns an int. The file-reference count uses `List::size`, and the existing comment admits it relies on the root node being present. My reading is that applyToRootNode passes null to the mapper when no root node exists, so both methods throw.

I'll make each mapper map null to 0 and drop that comment. I'm not changing applyToRootNode itself, because other callers may depend on getting null there, and that still needs a look. A test should cover a DPA file with no root node, where both counts must be 0. It should also cover a root with no splitter and no references (0), and a populated file, whose counts must not change.